The used-car parser misbehaves in two ways. When the response has no "usedcar" array, it crashes instead of returning an empty result. The new and updated row lists also repeat each row's map once per field, so callers see duplicated rows. Each row should appear exactly once.

Today the parser calls optJSONArray("usedcar") and immediately reads length() on the result. That returns null when the key is missing or is not an array, so the println throws. I treat that case as an empty JSONArray. The loop then runs zero times and the caller still gets a UsedCarStructure, which matches the null check on response just above. In the new and updated sections, new_list.add(m_li) and updated_list.add(tag_update) sit inside the per-key loop. The old comment admits this, saying each map is added once per key. So a row with N fields shows up N times as the same reference.

I move each add to after the key loop, so every row map is added once after all its keys are filled, including the keys that get "" fallbacks. Callers that index these lists or count rows probably assumed the duplicated size, so they still need a look. Tests should check two things: a response with no usedcar key parses without an exception, and a row with several fields gives exactly one entry in new_list and one in updated_list.